The filing metadata sample looks up the "Desk2" field by a hard-coded string literal in several places. Other scripting samples are being cleaned up to use named constants instead of magic values. This one should be brought in line, so the field name is defined once and cannot drift between lookups.

In FilingDocumentMetadataControlScriptingSample, three handlers each call dlg.getFieldByName("Desk2") and then set text on the result if it is an ITextField. The same literal is repeated each time, so a typo in any one of them would silently make the lookup miss the field. The instanceof check would then skip it without any error. The fix is to refer to a DESK2 constant in all three places. DESK2 probably needs to be declared on the class or inherited from ArchiveScripting, and I need to check which. This matches the related cleanups that use WFDESC1, MASK_UPDATE_EVERY_TIME and the IList sort constants.

The constant must hold exactly "Desk2", or every lookup breaks. The "Desk1" lookups near these calls probably deserve the same treatment, and I should look at them. Behaviour should not change. A test should confirm that all three paths still find the Desk2 field and set its text.